The request-location dialog won't build. It imports an annotation from androidx.annotation that does not exist and uses it on its lifecycle methods. It also extends a base dialog fragment from a package that the app's other dialogs no longer use. The dialog should compile again. Its callbacks should carry the standard nullability annotations, and it should derive from the same common base dialog the rest of the app now shares, so dialog behaviour stays consistent.

Right now RequestLocationDialog imports androidx.annotation.NanoTelePseudoAD_2. It's unclear what that name means, and it isn't a real AndroidX annotation. The code puts it on the savedInstanceState parameter of onActivityCreated, and on onCreateView's return value, container and savedInstanceState. These are exactly the spots where the framework signatures use @Nullable. Swapping in androidx.annotation.Nullable matches the framework contract and fixes the import. @NonNull is already imported, so no other annotation import changes. I'm not adding @NonNull to the inflater parameter, because that would go beyond the fix. RequestLocationResultDialog has the same problem and gets the same fix.

The superclass import currently points at com.bribeza.base.widget.BaseDialogFragment. The new full-screen base dialog extends com.ellaria.guard.common.base.BaseDialogFragment, so this dialog should point there too rather than keep a second base class. I still need to check that the common base offers whatever this class calls or overrides, such as the show(FragmentManager) usage and onActivityCreated. The view wiring in onActivityCreated and the inflation of dialog_request_location stay as they are. A build of the module is the real test. A quick instrumentation check should then show the dialog inflates and sizes its window without a null view when savedInstanceState is null.